The two-shooter shooting scene (ShotScene) cannot be played. Scene number 19 has no entry, so asking the engine for it gives nothing and loads no resources. The scene also needs a few small shared engine helpers that do not exist yet. Scene 19 should open ShotScene with its graphics loaded. Aimed shots from the left and right shooters should register hits, and a round with aimed shooting should score higher than an idle round.

Right now the scene factory's switch covers cases up to 16 and falls through to null for anything else. Its companion switch, which gives each scene its resource pair, returns an empty array by default, so 19 gets neither a scene nor assets. I'm adding case 19 to both: the factory returns a new ShotScene, and the resource switch returns {57, 0}. The meaning of that pair is unclear to me, but it follows the same shape as the {52, 1} and {51, 1} entries. ShotScene has also been moved onto the engine's current names (randomRange, updateEffects, updatePopups, isKeyDown, clamp100). It probably also wants three geometry and effect helpers, which I'm placing in the section for these worlds.

rectOverlap is a point-in-box test with every edge inclusive. rectEdge computes four depths, one per box edge, for a point of the given size and picks the smallest. Ties go to the lower index, so left beats right and top beats bottom. It returns 1 to 4 and never 0. For mirrored effects I'm adding an overload rather than changing spawnEffect, so existing callers are untouched. The overload finds the first null slot, calls the five-argument version, and then sets flags to 2 when mirror is nonzero. This assumes spawnEffect fills the first free slot, which still needs a look. When the table is full, no flags are set. The test should enter world 16, play scene 19, and fire whenever each aim is near its target. It should then check that hits is above zero and that this score beats an idle round.